The interstitial app test checks that the page loads in the browser, but not that the reporting server learns of it. Marketing tracking for an interstitial being shown, and for its hotspot being tapped, could silently stop reaching the server. The test should confirm that both events, tied to the overlay "io1", arrive before the transition checks run.

Right now bfgInterstitialManagerAppTest finds the browser view with id 5001, asserts its last loaded URL equals the interstitial page, and then goes on to the started transition services and the two transitions "t1" and "t2". Nothing looks at what the app sends for reporting, so a regression in interstitial tracking would pass. The stub server has a ReportingService that the sibling error and purchase-restore tests are starting to query through app.server.service and events(...). I'll use the same approach here, rather than spying on bfgRave or the game calls, because what matters is that the event actually reaches the server.

Delivery is asynchronous, so I first use app.runUntil to wait until events("mktTracking") holds two entries, and only then assert. Arrival order probably isn't guaranteed, so I compare as a set. Each event maps to "clicked " or "shown " depending on whether its "clicked" field is 1, followed by its "overlayId", and the set must be exactly {"shown io1", "clicked io1"}. That pins both the kind of each event and the overlay it belongs to. I place the wait before the transition steps so the ordering of the existing assertions is unaffected.